View models currently expose and restore their screen state as an untyped Any. Every subclass has to cast the value when restoring, and a wrong type only fails at runtime. The base view model should be typed by its state so that reading and restoring state are checked at compile time.

Today ChatViewModel extends an untyped BaseViewModel. It returns uiState from getState(): Any and restores it in prepareState(state: Any) with an unchecked cast to ChatState2. The cast is the weak spot: the base class cannot say what type its state is, so every subclass but UserViewModel repeats the cast. I am making BaseViewModel generic over the state type. Each subclass will then declare its type, override a typed state property in place of getState, and receive a typed prepareState argument.

For ChatViewModel, I keep uiState as the backing field, since the rest of the class already uses it. A read-only state getter returns it, and prepareState just assigns. start() becomes public as well. The same move touches every view model. Some already had a private field named state, and those are renamed to current so the override can take the name. Callers that read state or call getState need checking. A test should confirm that state after prepareState returns the same instance.